Our fragments still put an explicit cast in front of every findViewById call, such as (TextView), (EditText), (RecyclerView), (SwipeRefreshLayout) and (LinearLayout). The compiler and lint flag these as redundant casts. The noise hides the real code in the view-binding methods and the custom action bar setup. I want these casts gone from the calculator fragment and from the other fragments that use the same pattern, with no change to behaviour. The screens, titles and widgets must look and act exactly as they do now. The code gets cleaner and the warning count goes down.

In RapCalculatorFragment, the action bar setup inflates actionbar_fragment and then looks up txtActionBarTitle through a (TextView) cast. The private findViewById method binds loutSwipeRefresh, the three RecyclerViews, the five EditTexts and the two LinearLayout buttons from rootView, each with an explicit cast to the field's type. These casts carry no information. Since API level 26 made View.findViewById generic, its return type is inferred from the assignment target, whether that is a typed local or a typed field. So the cast is redundant, and that is exactly what the warnings complain about.

The fix is to delete each cast and leave the call and the assignment alone. That keeps the change minimal and mechanical. I'm not reaching for view binding or a helper method: either would touch layouts and build configuration just to clean up syntax. Type safety stays the same as it is now. A wrong type was only caught at runtime before, and it still is, since the inferred cast fails the same way. The one case to watch is a findViewById result used directly in an expression with no target type, because there inference can't pick the view type. Here every call assigns straight to a declared field or a typed local, so removing the casts is safe.

The same cleanup belongs in the sibling fragments that share this pattern: DiamondSearchFragment, SavedRecentSearchFragment, DashboardFragment, ChangePasswordFragment and RapapaortFragment, plus probably others. Each needs the same treatment in its actionBar and findViewById methods. No behaviour changes, so there is nothing new to test. A build with no redundant-cast warnings and a quick check that each screen still shows its title and inputs is enough.